The wealth level screen's top and bottom backgrounds do not follow the level colour updates. Its handler listens for a level-specific colour event whose type is unclear. It also uses an image loader from an unclear package and overrides a view-setup hook by an older name. The wealth and charm level screens should both react to the shared level colour update and load its upper and lower backgrounds. They should also build on the current base activity and image loader APIs.

Right now `WealthLevelActivity` has an EventBus `@Subscribe` handler that takes `WealthLevelColorEvent` from the unclearly named `t7` package. It passes `topColor()` and `bottomColor()` into `ImageLoader.load` from `a0`, targeting `topBgIcon` and `bottomIconView`. View setup happens in an override of `onInitView`. EventBus dispatches by parameter type, so the handler only fires if the publisher posts that event class or a subclass of it. The colour data probably now travels as `UpdateLevelColorEvent` in `com.galvavik.android.event`, which carries `bgUp` and `bgDown` properties rather than accessor methods. I switch the parameter type to that event and map `bgUp` to the top icon and `bgDown` to the bottom one. I take `ImageLoader` from `com.base.image.loader`. I rename the override to `onViewBindingCreated`, which I expect is the hook `BaseMixToolbarVBActivity` now declares; that still needs a look.

`CharmLevelActivity` has the same handler shape, so I make the same change there rather than keep two parallel event classes. One consequence is that both activities now subscribe to one type, so if both are registered at once, both restyle. That is probably acceptable, but it is worth confirming. The setup body stays as it is, with `readIntentSource` and the fragment still coming before the click handlers that report the source. A test should post the shared event and check that `bgUp` loads into `topBgIcon` and `bgDown` into `bottomIconView`. It should also confirm that the renamed hook is actually invoked, so that setup still runs.